The saved-news adapter's names don't match what it handles. Its backing list of saved articles is called `locationData`. `onCreateViewHolder` takes its view type as `i`. The bookmark callback lambdas in the remove handler receive booleans named `val` and `b`. Anyone reading the adapter has to work out what each name means. The same kind of leftover or vague naming appears in the bookmark helper and the saved-questions and read-news screens. I want these renamed to say what they hold, with no change in behaviour, so the bookmark/remove flow is easier to follow and maintain.

SavedNewsAdapter keeps its articles in a field called `locationData`. `setData` assigns the caller's list to it by reference. `clear()` empties it, `onBindViewHolder` indexes into it, and `getItemCount` returns its size. Nothing about locations is involved, so the name probably misleads. In the remove click handler, `isNewsBookmarked` reports back through a lambda parameter named `val`, and the nested `isIdRemoved` call reports through one named `b`. The only clue to what those booleans mean is the method names on the other side.

I'll rename the field to `articlesList` and the view-type parameter to `viewType`, matching the RecyclerView convention. The two lambda parameters become `isBookmarked` and `isRemoved`. I'm only renaming. I'm not going to copy the list in `setData` or restructure the callback branches. The existing comment says the reference is kept, not copied, so `clear()` also empties the caller's list. Changing that would be a behaviour change, not a cleanup. The `if (isRemoved) newsCallback.isNewsRemoved(true); else ... false` branch could be collapsed into passing the flag straight through. I'll leave it as it is to keep this change purely about names.

The same cleanup should reach related code so the names line up. In BookmarkNewsSingleton, parameters called `puzzle_list`, `puzzleList` and `puzzle` become `articles` or `articlesList`. The local `isRemoved` inside `isNewsBookmarked` actually tracks whether an id was found, so it becomes `isBookmarked`. SavedNewsListFragment's `isNewsRemoved(boolean b)` gets `isRemoved`. SavedQuestionsListFragment's `loadSavedNewsData` and `savedNewsViewModel` get question-specific names, and its `questions` parameter becomes `quizData`. ReadNewsViewModel's `homeRepository` becomes `readNewsRepository`. Every call site of a renamed private method, such as the refresh listener and `onResume`, has to follow.

Because these are local, private or parameter renames, the compiler catches any missed reference. A test should pin down that behaviour is unchanged. After `setData`, `getItemCount` matches the list size. `clear()` still empties the caller's list. Tapping remove on a bookmarked article still ends in `isNewsRemoved(true)` after a successful removal.